The end-to-end set-top-box test in SetTopBoxJobsTest stops once the "My pairings" list shows a box, and then fails on purpose with a "to be written" placeholder. So the rename and delete flows are never exercised, and the test is always red. It should go on from that point. It should check that the paired box appears under the name it was paired with, rename it through the actions dialog and see the new name in the list, then delete it and see the empty-state group. A leftover debug log redirect in the setup should also go.

Right now the test pairs a box, opens settings, waits for the paired-receiver GridView to have any items, and then calls fail. That proves only that something is listed. It says nothing about which box is listed or whether the my-pairings actions work. The @Before method also still sets ShadowLog.stream to System.out. That is debugging noise and should be removed.

First I want a stronger check that the list holds exactly one entry and that its name is the one chosen during pairing. The adapter items are StbViewData, so I can cast getItem(0) and compare getName() to "Living room" inside the existing await helper. Rename and delete both act on a selected box, so I need a way to tap the first grid item. Under Robolectric the GridView may not have laid out its children yet, so getChildAt(0) can be missing. In that case I fall back to asking the adapter for the view at position 0, then call performItemClick and idle the main looper for a second, the same way click does. A small select helper keeps this in one place.

For rename, I click rename_button on the list fragment. Then I look up the dialog by the tag "TAG_MY_PAIRINGS_ACTIONS" and wait for the page helper to give me a MyPairingsStepRenameStbFragment. I type "Den" into pairing_step_stb_name_edit and press pairing_next_btn. The list updates asynchronously, so the wait has to require both count 1 and the new name. Otherwise it could pass early on the old data. After that I assert the dialog tag no longer resolves, meaning the dialog closed itself.

For delete, I assume the box stays selected after the rename, so I don't select it again. That is worth pinning down, because a lost selection would leave delete_button disabled and the assertTrue inside click would catch it. The delete page is MyPairingsStepDeletePairingStepFragment, reached through the same tag. I confirm with pairing_next_btn, wait for the adapter count to reach zero, and check that no_receiver_paired_group is VISIBLE.

I need to import StbViewData for the cast. This file probably already uses EditText, DialogFragment and assertNull, but I should check the imports when I compile. The rename and delete fragment classes are already imported. The test now pins down that the paired name is listed, that renaming works and closes the dialog, that the selection survives the rename, and that deleting leads to the empty state.